The W-style tracker and link-processor globals are reached in inconsistent ways across the codebase. Some callers import them as bare package-level properties, some from the wrong package, and others call holder getters and setters. The module therefore does not compile cleanly. Every caller, including this banner view holder, should reach them one consistent way.

This view holder imports wStyleCl and wStyleGa as top-level properties of com.renrito.wondershop.wstyle. It imports wStyleLinkProc from com.renrito.wondershop.link, but the declaration lives in package com.renrito.wondershop.w. Elsewhere, code calls WStyleGaHolder.getWStyleGa() and LinkProcessorProvider.getWStyleLinkProc(), and MyApplication calls setWStyleGa and related setters. A file-level @file:JvmName only renames the facade class for Java. Kotlin callers cannot write those holder names at all, so the two styles cannot both work. I will wrap each global in a Kotlin object that holds a nullable var. Kotlin files then import the member, for example WStyleGaHolder.wStyleGa, and their bodies keep using the bare names unchanged.

Nullability and the null-safe call sites keep their behaviour. MyApplication still fills the holders before the analytics managers start, now by property assignment. The same treatment is needed for the bridge, branch and Facebook holders, and the other view holders need the same import fix. A compile of the module is the main check. A small test could set the GA holder and confirm that a click handler sends through it, and that nothing is sent when the holder is null.